AccountServiceImpl no longer compiles against the current UserManager API. Several calls still treat session state as properties and use an old update method. Those members have since become functions or been renamed, including the cached-session flag. The service needs to call UserManager the way it exists today, so that session, cookie, user id, user model and update behaviour all keep working for callers of UserSessionService.

AccountServiceImpl is a thin adapter. Each UserSessionService method forwards to UserManager. It currently reads isSessionFresh, cookieLiveData, userIdLiveData, userId and userModel as properties, reads isRestored for isLoadDataFormCache, and calls updateUserModel in updateUserInfo. UserManager now exposes isSessionFresh(), getCookieLiveData(), getUserIdLiveData(), getUserId() and getUserModel() as functions. The restored flag is plain restored, and updates go through updateAndSave. So the old references no longer resolve. I'm pointing each forwarder at the matching member rather than adding compatibility properties to UserManager, because this adapter is the only consumer I'm fixing, and shims would keep two ways of reading the same state alive.

One thing to confirm is that updateAndSave is really the replacement for updateUserModel. Its name suggests it also persists the model, which would be a behaviour change for updateUserInfo callers, and I should check that this is wanted. I also update the doc comment on isLoadDataFormCache so it names restored. A test should stub UserManager and check that each service method returns exactly what the corresponding UserManager member gives. It should also check that updateUserInfo passes the same UserModel through to updateAndSave.